A .resx file can link an external file through a ResXFileRef data entry, such as a text file typed as System.String or a bitmap. Today those entries are not read back properly. Reading a .resx should give the linked text or image, with the linked path resolved relative to the .resx file's own folder, the way .NET does it.

Today the ResXFileRef converter reads the linked file into a byte array, disposes the stream, and then always builds the target type through the activator, passing a MemoryStream over those bytes. For a bitmap that fits a stream-taking constructor. For System.String it does not: String has no constructor that takes a stream, and a linked text file is meant to give its contents anyway. So I check whether the type is System.String from mscorlib and, if so, return the text that a StreamReader reads to the end over the bytes. Every other type keeps the activator path.

This alone is not enough. The reader has to recognise the System.Resources.ResXFileRef type, split the value at the semicolon into path and type, and resolve the path against the .resx file's directory. The activator also needs a looser constructor lookup, because Bitmap's constructor probably takes a Stream rather than a MemoryStream. The test should write a text file and a bmp next to a .resx and check that the string and the image height come back.